The app's typography setup builds its Inter and Courier Prime styles from font types whose names, `q` and `v_2` in package `n2`, are unclear. Anyone reading `AppTypography` or `DefaultTypography` cannot tell what a font entry or a font family is without opening those classes. I want both classes to use clearly named font and font-family types, so the typography code reads on its own and is easier to maintain. The fonts, their weights and the resulting styles must stay exactly as they are.

Right now `AppTypography` builds two arrays of `n2.q` values with `u4_2.c(resource, weight)`. One has Inter light, regular and bold, paired with `d0_2.y`, `d0_2.z` and `d0_2.B`. The other has the four Courier Prime files. Each array goes through `n_2.h0` into an `n2.v_2` family, and that family goes into `DefaultTypography`. `DefaultTypography` takes a `v_2` and uses it as the family in its base `h0_2` text style. The behaviour is fine. The trouble is that `q` and `v_2` say nothing about what they hold.

I'm switching both classes to `font.Font` for a single font entry and `font.FontListFamily` for a family built from a list. I'm doing that instead of adding comments around the existing names, because the type names themselves carry the meaning and a comment would drift. The `DefaultTypography` constructor parameter changes to `FontListFamily`. `AppTypography` declares `Font[]` arrays and wraps them in `FontListFamily`. The resource IDs, the weight pairings, and the split between `defaultStyles` and `typewriterStyles` all stay the same.

Some related code still needs a look. `u4_2.c` has to return the new font type, or the array declarations won't compile. `h0_2` has to accept `FontListFamily` as its family argument. Any other caller of `v_2` or `q` probably needs the same update. A test should check that both style sets still build, with three Inter fonts and four Courier Prime fonts carrying the same weights as before.